The assignment baseline reader still depends on the older private helper types: the budget-package iterator, constant and date value types, and the runtime field-name table. Related readers and parsers, including the resource assignment reader, the extended attribute parser and the task field formatter, are moving to the consolidated runtime and util helpers. This reader needs to follow so the older helpers can be retired and the project builds against a single set. Reading behaviour must not change. Baseline start, finish and cost values for each assignment must come out exactly as they do today.

Right now this reader keeps a static FieldNameTable and maps each value name from the context to a case index with getIndex. It looks up the assignment by the task unique id column through getByUid and skips it when that returns null. Per row it fills an AssignmentBaseline. Start and finish are wrapped in ConstantValue<DateValue>, built from parseRange(...).toDate(). Cost comes from parseDecimal. Row values are read with getItem. In the finally block the iterator is disposed when it is a CloseableIterator.

The need is to bring this reader in line with the helper set the neighbouring classes are adopting. MppExtendedAttributeParser now returns DateTimeValue and CostValue and imports NameTable and ClosableIterator. TaskFieldFormatter and ResourceAssignmentReader4 do the same. Once those move, this class would still be pulling in budget-package types that those classes no longer use.

I am moving it over rather than adding adapters that convert between old and new types, since adapters would keep the old types alive. The mapping is as follows. FieldNameTable becomes NameTable with indexOf. ConstantValue<DateValue> becomes Optional<DateTimeValue>. Row values are read with get. CloseableIterator becomes ClosableIterator. In place of toDate, the value from parseRange is passed through copy(). Copying keeps each baseline holding its own instance instead of sharing one with the parser. The switch still uses cases 0, 1 and 2. The value names in the context list are still read with getItem, since that collection's type is not changing here. The table entries stay as they are. Two points still need a look. The first is whether indexOf returns the same index as getIndex for names not in the table. If it does, the switch keeps ignoring them. The second is whether the setStartValue and setFinishValue setters on AssignmentBaseline, which the code does not touch, already accept Optional<DateTimeValue>. If not, they need to change with this.

Every caller of parseRange and parseDecimal has to compile against the new return types, and those are probably in files beyond the three I know about. A test should read a project with assignment baselines and check that start, finish and cost match the values read before. It should confirm that an unknown uid is skipped and that the iterator is disposed.